When a tag's view or column assignment (or removal) map contains an empty or null group, the generated ALTER TAG VQL can come out malformed. A stray ", " appears, for example just before the closing parenthesis when such a group comes last. The VIEWS (...) and COLUMNS (...) lists should contain exactly one separator between real entries, however empty groups are arranged.

Right now each of the four loops over getAssignToViews, getAssignToColumns, getRemoveFromViews and getRemoveFromColumns writes ", " whenever first is false. Only after that does it call appendViews or appendColumns and set first to the negation of what they return. Since first is only false after a group that wrote something, a following empty or null group still gets the comma written in front of it, even though it adds nothing. Then first flips back to true. If another non-empty group follows, it writes no separator of its own, so the output looks right by accident. If the empty group is last, the list ends in ", )". The existing comment describes the current behaviour rather than the intended one, and the separator is written before we know whether the group contributes anything.

I'll write the separator only when the current group is non-null and non-empty. I'll also keep first false once any entry has been written, by and-ing the new result with the old value, so an empty group can no longer reset it. This assumes appendViews and appendColumns write something and return true for every non-empty list. That probably holds, but I should check. Tests should cover an empty or null group at the start, in the middle, at the end and twice in a row, for both views and columns, in both the assign and remove sections. Each should give a cleanly comma-separated list, and an all-empty map should give "()".